The shared logging helper in the utils package is named Logger2. The trailing "2" is unclear and suggests an older or second version that does not exist. Rename it to Logger so callers use a plain name, and keep the logged output unchanged.

Today every caller logs through Logger2. In ApiCallback, onFailure writes "failure " plus the status code and response string under the tag "ApiCallback". Elsewhere, classes either import utils.Logger2 or write utils.Logger2.debug(...) in full, as several VolleyError handlers do. Nothing about how it behaves needs the odd name. I could add a Logger class that forwards to Logger2, but that would leave two names for one thing. Renaming the class outright is cleaner.

The rename reaches every user. That means the import and the onFailure call here, the import-based callbacks and listeners, and the fully qualified calls, which an import search would miss. I keep the private TAG constant as "Logger2" so that one-argument log lines still appear under the same tag and existing log filters keep working. I still need to check that no file already imports some other Logger, such as java.util.logging's, which would clash. A build of the whole project should pin this down, along with a check that onFailure still logs the same message under the "ApiCallback" tag.